The factory that builds the route search top ViewModel is hard to read and risky to maintain. It pulls seventeen dependencies into locals named clazz, clazz1…clazz7, property, property1…property15 and ins, then passes them positionally into the RouteSearchTopViewModel constructor. A reviewer cannot tell which value is which, or whether they land in the right slots, without tracing each one back. I want every local named for what it holds, so that a mismatch would be obvious at a glance. The factory must build exactly the same ViewModel as it does today.

Right now `create` gets a direct Kodein from `kodeinAware.kodein.direct`. For each dependency it makes an anonymous `TypeReference` subclass and resolves it with `ref.Instance(TT(...), null)`. It casts the result with `as`, so a binding of the wrong type throws ClassCastException. It also takes three holders straight off `owner`, reads three fields from `RouteSearchTopFragmentArgs.fromBundle(owner.getArgumentsOrEmpty())`, and builds a `MapDirectionViewModel` over a new `MapSettingsStore(owner.requireContext())`. Everything is then passed positionally into `RouteSearchTopViewModel`. The locals carry numbered placeholder names, and the numbering drifts. `clazz6` feeds `property7`, and `property14` does not exist at all. Nothing in the names ties a slot to its meaning.

The fix is purely a rename. I give each type token a name ending in `Type`, such as `mapControllerType` and `routeSpotUseCaseType`. Each resolved value gets the name of what it is: `routeSpotUseCase`, `routeSettingUseCase`, `initializeUseCase`, `memberUseCase`, `mapSettingUseCase`, `addressUseCase` and `applicationInformationUseCase`. The owner fields keep their own names: `routeSpotHolder`, `mapStateHolder` and `savedRouteHolder`. The args become `designatedRouteSpotData`, `isMapMode` and `isFromFeatureRoadMap`. `ins` becomes `mapSettingsStore`. I call the resolved `MapController` `mapStateController` and the `MapDirectionViewModel` `mapCompassViewModel`. The type names alone don't give those two names, so they should be checked against the constructor's parameter names. Ideally they match exactly.

I considered two bigger cleanups. One is to parse the fragment args once instead of three times. The other is to switch to named arguments in the constructor call, which would make the order self-checking. Parsing once changes evaluation behaviour, however slightly. Named arguments only help if the parameter names are confirmed, and this factory's shape is probably meant to stay uniform with its siblings. I keep this step as a behaviour-neutral rename. The comments noting the repeated parsing, the `as` casts, the `requireContext` hazard and `fragment`/`owner` being passed twice all stay as they are. The companion change in `FeatureCourseDetailViewModelFactory` follows the same idea: there `ins` becomes `directKodein`.

On edge cases, the order of evaluation and the order of arguments must not change. Each `Instance` lookup, each `owner` property read and the `requireContext()` call should happen in the same sequence as before. The whole block still sits inside `runCatching`, so any failure is still wrapped in the same IllegalArgumentException with the same message. I need to double-check that no new name shadows anything. `routeSpotHolder`, `mapStateHolder` and `savedRouteHolder` as locals only shadow nothing, because they are read through `owner.` explicitly. The positional list must map one to one: every old `propertyN` in the call gets its new name in the same slot.

Nothing else in the file should need to change, since the locals are used only inside `create`. Other generated-style factories in the project may share the numbered naming. They are worth a look later but are out of scope here.

A test should build the factory with a Kodein container binding fakes for the eight resolved types and a fragment owner supplying known holders and arguments. It should then assert that the ViewModel receives each dependency in the expected role. The interesting part is telling apart the two args booleans, `isMapMode` and `isFromFeatureRoadMap`, so they should be given different values. A second case should pin down that a missing binding still surfaces as IllegalArgumentException with the original cause.